In WorldTest, the check that a cut monster-images message leaves a template's images unchanged spells out the java.io stream classes by full package name. Its comment line also runs long. This is unlike the rest of the file, so the test should read consistently.

The test builds a truncated MONSTER_IMAGES payload by hand. It creates a java.io.ByteArrayOutputStream and wraps it in a java.io.DataOutputStream, then writes the template's typeIndex as a short and 4 as a byte. It passes the bytes to Connection.getInstance().receiver as a PacketStream. The logic is fine. What stands out is the inline fully qualified names, since the file's other dependencies come in through imports. The comment above that block also runs longer than the stream lines just below it.

I'll import ByteArrayOutputStream and DataOutputStream at the top, placed next to the static JUnit import, and use the short names. I'll also wrap the comment over two lines. No behaviour changes, so the test should still assert exactly what it did before. The only risk is a name clash with another single-type import of a class called ByteArrayOutputStream or DataOutputStream in this file. That probably isn't a concern here, but I'll confirm it still compiles.